Every request in the Escapex API class (server score, user profile, subscribe, action read, superstar list, purchase credit, avatar upload link) is sent through single-letter methods on the shared HTTP client, a(request).a(callback). These names are unclear and do not match the client's public call API that other code, such as loading the app's credit products, already uses. The requests should be sent asynchronously through that public API, with the same callbacks as now, so this class builds and behaves like the rest of the networking code and is readable to maintainers.

Each of the seven request methods in EscapexApi builds a Request with headers and a POST body (the superstar list uses GET with a null body). It then hands the request to SysApplication.getInstance().getHttpClient() through a(request), and passes the request's own callback object to a second a(...): ServerScoreCallback, UserProfileCallback, SubscribeCallback, ActionReadCallback, SuperstarListCallback, PurchaseCreditCallback and AvatarUploadLinkCallback. What those single-letter methods resolve to is unclear. Other code that shares this client, such as the product-loading task, calls newCall(request).execute() on com.squareup.okhttp types. So the client exposes the public OkHttp API, and these seven call sites are the ones out of line.

I plan to replace each pair with newCall(request).enqueue(callback). The callbacks are already written as response handlers, and these methods are probably called from the UI thread. The product task can use execute() because it runs in doInBackground, but execute() here would block the caller and leave the callback objects with nothing to do. Enqueue keeps the current asynchronous shape: the methods still return at once, and the outcome still reaches the caller through the same callback. Request construction stays exactly as it is.

Error handling stays where it is. Six of the methods wrap the send in try/catch. Some only log; doUserProfile, the superstar list and the avatar link method report the failure through their callback. The purchase credit method has no try/catch at all, so anything thrown while building or enqueuing its request still propagates to its caller as before. I still need to check two things: that each callback class implements com.squareup.okhttp.Callback, so that enqueue accepts it, and that getHttpClient() is typed as the OkHttpClient from that package, not some other client.

A test should stand up a mock HTTP server and point the environment URL at it. It should then check that each method sends exactly one request with the expected method, path and store_package_name header, and that the right callback sees the response. With the server unreachable, the callback's failure path should be taken rather than an exception reaching the caller, except for the purchase credit method, which keeps its current behaviour.